The delete-confirmation dialog for saved payment methods does not work with the payment-method kind that session requests now carry. Each kind (card, SEPA debit, US bank account) should get its own title and message. Link and a missing kind should get empty text.

Today the dialog code reads b.kind into locals typed as PaymentMethodKind. That type no longer matches the session request, whose kind field is now H8.N1_2. The title and message are picked through PaymentMethodTypeMap.$SwitchMap$H8$N1_2, indexed by kind.ordinal(). So the lookup already assumes H8.N1_2 ordinals, and the declared type is the odd one out. I could convert between the two enums, but that adds a mapping that can drift. The simpler fix is to type both kind locals as H8.N1_2 and drop the PaymentMethodKind import. The name H8.N1_2 is unclear, but it is what the model and the switch map use. A null kind still maps to -1 and falls to the default branch, so the text stays empty. The title and message switches must keep matching case numbers.

Other users of PaymentMethodKind probably need a look too. A test should check the dialog text for each kind: Card "Remove card?" with the label and last4, SepaDebit and USBankAccount "Remove bank account?" with their digits, and empty text for Link and null. It should also check that confirm and dismiss keep their roles after a recompose.